The font setup in the application class and the checkout setup passes raw integer resource IDs. Those numbers are not tied to the generated resources, so any resource change can quietly load the wrong typeface or crash. Fonts should be referenced by their resource names instead.

When FontHolder.instance is null, the application class loads typefaces through ResourcesCompat.getFont using hardcoded integers such as 2131296259 and 2131296260. It fills firstFont through fourthFont and also makes one extra getFont call whose result it discards. The integers are what the build happened to assign to the font resources. Any font that is added, removed or renamed shifts them, and nothing would flag the mismatch. I'm swapping each integer for its named reference in com.ixravel.R.font, so the names are resolved at build time. The mapping is: 2131296259 to font_light, 2131296260 to font_regular, 2131296257 to font_bold, 2131296261 to font_medium, and 2131296256 to font_extra_bold. I'm keeping the discarded light-font call as it is, because it probably warms the font cache and this task is not about behaviour.

The same numbers appear in the FontFamily.Custom constructor inside CheckoutSetupCoroutine. That has to switch to R.font values too, with an added import of com.ixravel.R. Other places probably use literal resource IDs as well and still need a look. A test should check that each FontHolder slot holds the intended named font, that the first, third and fourth slots are non-null, and that the checkout family gets regular, medium and bold in the right positions.